The shared header layout composable is called with a lowercase name, which breaks the Compose naming convention for Unit-returning composables. Its callers also pass the title, header buttons and body under different parameter names. Every screen should use one PascalCase name and one set of parameter names, so the layout reads like a composable and is easy to use the same way everywhere.

This update-card form screen imports appLayoutWithHeader from app.compose.lambda and calls it with a title argument and a trailing content lambda that holds EditCardFormContent. Elsewhere the same layout is called with titleText, headerTitle, pageTitle or header for the title, and with footer, action, actionButton or headerStartIcon for the header slots. The body goes in as content or body. Some callers also pass showBackButton = false. I want one PascalCase composable, AppLayoutWithHeader, whose slots are title, leadingButton, trailingButton and screen.

Here the fix is small. I only swap the import and the call name, because title and the trailing lambda already match the agreed shape. I am renaming every call site in one pass rather than keeping a deprecated lowercase alias, so the codebase ends up with only one name. I still need to check how the layout handles the back button now that callers stop passing showBackButton. A build of every affected screen, plus a check that each header title still shows, should confirm the rename.